The static settings members `sparseFlags` and `lookupId` have names that hide their purpose. One maps a navigation mode to the chunk level that mode lists. The other returns the id span of a level. Give both descriptive names so readers of the navigation and id-hierarchy code can follow it without tracing definitions.

In PagerActivity's back handling, the check is `chunk.level != SettingsApplication.sparseFlags.get(navMode, -1)`. It decides whether a chunk already sits at the level for the current mode. The name `sparseFlags` says nothing about that. LawApplication fills it with mode-to-level pairs: 0→1, 2→2, 3→3. `lookupId(grpIndex)` has the same problem. It actually returns an id span used to floor ids to a parent's first id. I'm renaming them to `modeLevels` and `getIdSpan(level)`. It is a pure rename, with no change in behaviour: the -1 default, the navMode 1 and 4 exclusions, and the null-chunk handling all stay as they are.

Since these are public statics, every reference has to move together: the declaration in SettingsApplication, LawApplication's initialisation, DatabaseHelper, ItemDetailFragment and ChildListAdapter. The comments that name the old identifiers also need updating, including the one here. Local variables such as `chapterId` and `divIndex` should become span-based names so they stay consistent. A full build is the real check that no reference was missed. Existing navigation and parent-lookup tests should pass unchanged.